Opening another user's home page breaks when that user's description contains a percent sign that is not part of an escape, such as "通关率100%". The description should appear exactly as written, and properly encoded descriptions should still be shown decoded. Several actions on the home page, such as chat, the commented-articles list, opening the user's own profile space and returning from the edit page, also fail if the page data has not loaded yet. They should do nothing in that case. The displayed comment count also creeps upward each time the page is refreshed. It should match the server's value.

On the other-user path, the code passes `data.body.info.description` straight to `URLDecoder.decode`. That call throws `IllegalArgumentException` when a "%" is not followed by two hex digits, so a description like "通关率100%" aborts the display. A null description fails too. Next to it, the comment counter is written with a post-increment on `data.body.counter.comments`. The label shows the current value, but the stored value goes up by one each time this runs, so a later redraw shows a number the server never sent. The views counter is incremented on purpose, as its comment explains, so I leave it alone. Only the comments increment is a mistake.

Several guards are also logically inverted. Two are written as `bean != null || bean.body != null || bean.body.info != null`. If the bean is null, this goes on to dereference it. If it is not null, the condition is always true, so a missing body or info still gets through. The two guards in the commented-articles branch use `bean == null && bean.body == null && ...` followed by return. That form dereferences a null bean and never returns when the bean exists. The earlier branch at the top of the other-user block checks `body` without first checking the bean. `stepToChat` reads `curHomePageBean.body.info` with no guard at all. The return-from-edit case forces `isOtherUser = false` and then hands `curMyHomePageBean` to `resolveNativeInfo` and `setMyDataToCompotent`. The own-page display reads `counter`, so that case needs `info` and `counter` present before it proceeds. In every one of these places, the correct check is a short-circuit chain of null tests, joined with && for "go ahead" and with || for "bail out". The return-from-edit case should skip the refresh with `break` rather than leaving the enclosing method.

For the description, I considered escaping stray percent signs before decoding. I also considered dropping the decode entirely. The server probably sends URL-encoded text in the normal case, so removing the decode would show escapes to users. Hand-escaping "%" would have to guess which occurrences are real escapes. Wrapping the decode and falling back to the raw string on `IllegalArgumentException` keeps encoded descriptions working and shows malformed ones exactly as typed. A null description skips decoding and goes to `setText` as is. The own-page path shows the description without decoding, and I am not changing that here.

There are edge cases to keep in mind. A "%" in the middle of the text ("100%好") fails the same way as a trailing one and takes the same fallback. A valid encoded string still decodes, including "+" turning into a space, which is existing behaviour. A partially valid string with a bad escape later on is shown undecoded in full, which I think is better than a half-decoded result. For the data guards, returning quietly is the right outcome, because the user can tap again once the page has loaded.

The own-profile-space condition also depends on `mUserInfo` and its nickname. I only fix the `curMyHomePageBean` part of that condition, so that it requires the bean, body and info together. I should check that no other place in the activity repeats the `||`-after-null-check pattern before I finish.

A test should sign in, give another user the description "通关率100%", and open that user's home page from an article detail through the bridge. It should then assert that `tv_my_home_description` shows exactly "通关率100%". That pins down the fallback to the raw text. Without the fix, the display fails before reaching that text. Useful companions would be a test that an encoded description still shows decoded, and one that the comment count stays equal to the server's value across repeated refreshes.